The poll details callback is hard to read and maintain. It calls null-check, string and list helpers through classes and methods whose names are unclear, such as single-letter methods taking arguments in an unusual order, and it passes a bare -1 as the activity result. Nobody can tell at a glance what these calls do, and they tie the class to helpers we do not want to depend on. Please make it call the standard Kotlin runtime and Android equivalents, as the sibling callbacks are being changed to do. Observable behaviour must stay exactly the same.

PollsDetailsCallback already extends Lambda and implements Function1, so its shape is fine. The trouble is inside the switch branches. Null checks go through Intrinsics.f and Intrinsics.g from an unclear intrinsics package, always with the name string first and the value second. Case 11 checks for a bad request with he.i_2.h0(message, "400", false). Case 10 appends a page with rd.h_2.S(list). The success paths call setResult(-1, new Intent()), and one of them carries a comment explaining that -1 means Activity.RESULT_OK. None of these names say what they do, so every reader has to look them up.

The sibling callbacks (PollsNextPollCallback, PollsNewCallback, SignInResultHandler) are moving to kotlin.jvm.internal.Intrinsics and Activity.RESULT_OK, so I am doing the same here for consistency. Usage suggests that f checks a local expression value and g checks a lambda parameter. g appears on obj casts such as the DialogInterface, the AlertBuilder receiver named "$this$alert", and the Answer. f appears on errors, results and getApplication(). So f maps to checkNotNullExpressionValue and g to checkNotNullParameter. The real trap is argument order: the Kotlin methods take the value first and the name second, so every call site has to be swapped and not just renamed. The name strings ("error", "result", "application", "it", "answer", "$this$alert") stay exactly as they are, because they end up in the exception message if a check fails.

For the other helpers I am choosing the standard library function that matches how each is used. In case 11, the call takes a message, "400" and false, which reads as a case-sensitive substring test, so StringsKt.contains(message, "400", false) fits. Since "400" is all digits, the ignoreCase flag cannot matter anyway. The null guard in front of it stays, so a null message still sets isBadRequest to 0 and leaves the footer in place. In case 10, the list helper feeds answers.addAll. Converting with CollectionsKt.toMutableList produces a copy holding the same elements, and addAll only reads from it. The pageNumber increment and the pageNumber == 2 follow-up call stay where they are. I could wrap these calls in small local helpers, but calling the Kotlin functions directly matches what the other callbacks do and adds no new code of our own.

The two setResult(-1, ...) sites in the result branches become Activity.RESULT_OK. That constant is -1, so callers see the same result code. The comment that only explained the magic number is no longer needed once the constant is named. Calls to throwUninitializedPropertyAccessException already exist in this file. They now resolve to the Kotlin Intrinsics class through the new import and need no edits.

For imports, I drop intrinsics.Intrinsics and add kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, kotlin.collections.CollectionsKt and android.app.Activity. I should check whether he.i_2 and rd.h_2 are still referenced anywhere else in the project before anything depending on them goes away. The com.bumptech.glide.e_2 calls (g, w, z) stay as they are. Their meaning is just as unclear, but they are outside what this task covers.

A test should pin down the following. A null error or result fails with a NullPointerException whose message names the same parameter as before. In case 11, a message containing "400" keeps isBadRequest as it was, while a message without it, or a null message, clears it. In case 10, a page of answers is appended to answers in order, and the adapter receives the full accumulated list. The success paths report result code -1 to the caller.